In the selected-package product list, if loading a further page fails (network error or bad response), the page counter stays advanced. The next scroll-to-load then skips that page, so its rows are never shown. A failed load should leave pagination where it was, so retrying fetches the same page.

`initData` sends `String.valueOf(page)` and hands the result to a `DataCallback`. `show` replaces the rows when `page == 1` and appends otherwise. The load-more path probably increments `page` before calling `initData`. Nothing undoes that increment when the request fails, so the counter moves past a page that was never delivered. I will capture the page into a final `requestPage` before posting. Then I will override the callback's `failed()` hook to step `page` back by one. I use the existing hook instead of wrapping the call in try/catch, because failures arrive asynchronously through the callback. I still need to confirm that `failed()` runs on the UI thread and on every failure path.

The rollback is guarded in two ways. First, `requestPage > 1`, because a failed first page has nothing to undo. Second, `page == requestPage`, so a pull-to-refresh that has reset `page` to 1 in the meantime is not corrupted by a late failure. The same pattern belongs in the other paginated screens. Screens with a raw `OkHttpCallback` must post the rollback to the UI thread. A fragment must first check that its activity is still present. A test should fail the page-2 request and check that the next load-more asks for page 2 again. It should also check that a failure arriving after a refresh leaves `page` at 1.